The sync component test checks the exclusions flow only against component state. It proves that the exclusions component loads the excluded folder. It does not prove that the sheet opened from the sync screen actually draws that folder for the user. An exclusions sheet that opens empty, or never renders its content, would still pass. The sync screen should be drawn while the test runs, and the test should confirm that opening exclusions shows the excluded folder's title on screen before it goes on to remove the exclusion.

Today the test runs a sync and checks the pushed titles. It then sends ShowExclusions and reads the Exclusions child out of sync.slots. It waits until that component's state lists "f1", and nothing is ever composed. So the assertion is about the loaded model, not about what the sheet shows. A broken sheet host, or a sheet whose content never composes, goes unnoticed.

I want the same check the other sheet tests use: draw the real screen and wait for visible text. Before opening exclusions I call pauseFrames() and host SyncScreen(sync) through UiTestHost.show. Frames then advance only as the test clock moves, which probably keeps an endlessly animating screen from stalling the test. After ShowExclusions, the awaitUntil condition becomes ComposeNodes.shows("Diary"), the excluded folder's title. The state assertion stays, now as a plain assertEquals on the ids being listOf("f1") once the sheet has drawn. That way a wrong item cannot make the on-screen check pass by accident. The removal step and the isSyncExcluded check remain as they are.

This needs imports for pauseFrames, SyncScreen, ComposeNodes and UiTestHost. Whether the existing teardown clears the hosted UI needs a look. The other tests call stopApp() in @After, and I should make sure this class does the same. The test should then pin two things: the sheet visibly lists "Diary", and the exclusions state still holds exactly "f1" before the exclusion is removed.